The server's tip popup is not really usable today: it shows nothing of what the server sends, and its buttons do not lead anywhere. Users should see the popup's title, text and buttons. A button carrying a link should open that route. A button with no link should just close the popup.

Right now the router's dialog callback takes the pressed button as an Object. It checks for a Button with a non-empty client_url and routes that url with the "dialog" source. The dialog has to pass its whole Button bean, and it has no way to learn whether the click was handled, so it cannot decide whether to close. I'm changing DialogCallback so that onButtonClick receives just the link and returns a boolean. TipPopupDialog builds its own buttons. It dismisses itself when the button has no url, when no callback is set, or when the callback returns true.

In the router the Button import goes away. The handler checks for a String, routes it, and returns true so the popup closes. The empty-url check now lives in the dialog. Every other DialogCallback implementer probably needs the new signature too, so those still need a look.

A test should pin down two things. A link button should route and close the popup. A button without a link should only close it.